The ASN.1 INTEGER wrapper currently goes by the unclear name Asn1Integer2. Every parser and encoder refers to it that way: TSTInfo, SignerInfo, PKI status, EC parameters, PSS parameters, recipient infos and others. We want the type referred to by the plain name Asn1Integer throughout, so the code reads naturally and matches the other Asn1 type names.

TstInfo reads version and serialNumber by casting fixed positions of the sequence to Asn1Integer2 and calling getValue(). In the loop over the optional elements, an instanceof Asn1Integer2 check decides that an element is the nonce. Behaviour is fine. Only the name is odd, and it sits beside Asn1Boolean, Asn1Time and Asn1Sequence. The fix is a straight rename of every reference. No adapter or subclass is added, because keeping two names for one type would leave the confusion in place. The version check against 1, the ParseException text, and the ordering/nonce dispatch all keep their current logic.

The type's declaration and file, and any leftover Asn1Integer class that might clash, still need a look before renaming. The same swap has to happen in SignerInfo, PkiStatusInfo, SignedDataContent, IndexPair, EncryptedContentInfo, Accuracy, IssuerAndSerialNumber, PssParameters, EcDomainParams and RecipientInfos, plus probably tests and the encoder side. A round-trip test should pin down that a TSTInfo with a nonce parses to the same version, serial number and nonce as before.